The status model stores its server counters and video link in fields whose names have nothing to do with what they hold. Likes live in `gridMode`, views in `layoutMode`, downloads in `viewMode`, the video URL in `lastSeen`, and the active flag in `updatedDate`. In the video player, a local variable called `views` actually carries the like count, and the reverse is true too. This makes the counter-update code very hard to check and easy to break. I want every field to say what it holds, while the requests sent to the server and the video that plays stay exactly as they are today.

In the video player's like-update path, `views` is computed from `gridMode` plus one and `likes` from `layoutMode` plus one. The method then puts `views` under "total_likes" and `likes` under "total_views". Since the parsers store total_likes in `gridMode` and total_views in `layoutMode`, the payload is numerically right, but only because two misleading names cancel out. `updateDownloadCount` reads downloads from `viewMode` and views from `layoutMode`, and the video path comes from `lastSeen`. The fragment and the text status activity share the same pattern. The fragment even has a `likeCount` that is really the view count. The cause is that the `Status` fields carry layout-style names that do not match their contents.

My plan is to rename the fields on `Status` itself to `totalLikes`, `totalViews`, `totalDownloads`, `videoUrl` and `isActive`. I will also rename the local variables so each one matches the JSON key it is sent under. Fixing only the local variables would be wrong: readers would still have to map `gridMode` to likes in their heads. Because the fields change name, every reader and writer has to move together. That includes `VideoListParser`, `MyUploadsActivity`, `LatestStatusFragment` and `OpenTextStatusActivity`. Any adapter or other class still using the old names needs a look too, because the build will flag it.

I am keeping the behaviour identical. The null checks, the "+1" defaults and the order of the try blocks stay the same, and so does the placement of the parse in this activity: it still sits outside the try. `optString` returns an empty string rather than null for a missing key, and that path is worth a separate look, but it is not part of this rename. A test should pin down a status parsed from JSON with known total_views, total_likes and total_downloads. The like and download payloads should carry each count under its own key, incremented only where expected, and the player should open the status_video URL.